Creating a user or an administrator with a log-on name that already exists is accepted silently, so two accounts can share one name and log-on becomes ambiguous. Creating one should be refused with "登录名已存在". The name of a user who has been deleted should still be free for a new user, who can then log on.

The create path looks up the requested log-on name and, probably when an active user is found, throws a GeneralException with CreateLogonNameError. That throw sits inside a try whose catch takes any Exception, logs "此创建的用户的登录名合法" and carries on. So the duplicate error is swallowed along with the not-found case it was meant for. I narrow that catch to javax.ejb.ObjectNotFoundException, the only case that means the name is free. The outer handler also catches Exception generically and would reshape the error. I add a catch that rethrows GeneralException unchanged ahead of it, so the page can show "登录名已存在". Keeping the check and tightening the catches is smaller than rewriting the lookup.

Tests must cover both sides. A second createAdmin with "fenbu1" must show "登录名已存在". A user "zhaoliu" is created, deleted and created again with a new full name and password. Logging on with the new password must show "当前用户：赵六六". That case needs the lookup to ignore deleted users, which still needs a check. The delete steps in the tests should also assert that the list comes back with an empty errors div and without the removed row.